Nothing checks that time spent in the app is kept and reported when the user leaves it (J52). We want a test where a signed-in user's launched app goes to the background, the server receives that user's session time, and a numeric running total is stored locally.

The existing app-start tests launch the app and wait for preferences to change, but none of them takes the app to the background. Going to the background is probably detected through the process-wide lifecycle (ProcessLifecycleOwner), started by androidx.startup. Both are singletons that outlive a Robolectric test unless they are reset. So the test harness also has to end them with the process: clear AppInitializer's instance and give ProcessLifecycleOwner a fresh registry, zeroed counters and pause/stop marked as sent. Without that, a later test could find the last app's observers or a stale started count, and the background transition would never fire, or would fire twice.

For the test itself, I sign in, launch, and count the server's records before calling AppHost.closeAll(), which pauses and stops the screens. Then I wait up to 8000 ms for a later record of kind "session_time" whose body uid equals the stored "uid". Skipping the earlier records keeps launch traffic from satisfying the check. Finally, "sesTotalTime" must be all digits, so the kept total is a plain number.